HostPortProvider.setupDomains logs the incoming domain list through helpers that live far outside the iplist module: a mapping function held by an unrelated media-extractor class and a line joiner held by a UI callback hub. The stream calls themselves use unclear one-letter names. The log line should depend only on iplist code and read clearly. It should still log the domains joined by newlines and pass the list to every resolver unchanged.

Today setupDomains builds its log string with Stream.c(domains).a(...).d(null, UiCallbackHub.JOIN_LINES). The mapper is com.google.android.exoplayer2.extractor.amr.a_2.E, which is unclear in purpose and belongs to an unrelated package. The joiner is a constant on the UI hub. That ties the iplist provider to a UI class only for a log line, and the one-letter calls hide what the pipeline does. The loop that follows hands the untouched list to each resolver and stays as it is. I want the same shape written as Stream.of, map and reduce. The mapping and joining should come from ResolverFunctions, since DnsResolver already takes its presetDomain helpers from there. Once that is done, the UiCallbackHub import can go.

The reduce keeps a null seed, so the joiner probably has to treat a null accumulator as "no text yet". Otherwise the log would start with the literal "null". For an empty list the result is probably just null. A test should pin the exact logged text for zero, one and several domains. It should also check that each resolver still receives the same list instance. I still need to confirm that presetDomainKey yields the key I expect for a DomainWithPreset.